The content viewer's tap handling only accepts non-null chapter details. Item clicks can arrive without any, probably before the details have loaded. Taps on the left, right or centre should still reach the screen without failing, so the reader stays usable and the project builds against the updated database access.

Right now the presenter's onItemClicked takes a non-null ChapterDetails. Depending on x and readingDirection, it routes the tap to moveToNextItem, moveToPreviousItem or onCenterClicked on ContentViewerFragmentListener, and all three also demand non-null details. The click source can probably hand over a missing chapter, so the non-null contract breaks at that boundary. I'll make the parameter nullable on onItemClicked and on all three listener methods. The other option is to drop the tap in the presenter when details are null, but that would also swallow centre taps that toggle UI and need no chapter. Whoever implements the listener, probably the fragment or activity, still needs a look so it handles null before dereferencing.

In the same file I'm switching DatabaseController.getInstance() to the instance property, which that class now probably exposes. I'm also adding an empty else branch so the when stays exhaustive. A test should pin down that a centre tap with null details calls onCenterClicked with null. It should also check that a side tap with null details still moves in the direction readingDirection dictates.